Calling ReflectUtil.setField on a primitive field, such as an int, fails today. The boxed value that gets passed in is rejected with a "class is:int not match:java.lang.Integer" style error. Setting primitive fields through the utility should work, and reading back the field should return the value that was set.

setField looks up the field with searchField. It accepts the value only when obj is null or when the field type isAssignableFrom obj.getClass(). A value passed as Object always arrives boxed, so an int field is checked against Integer, and int.class.isAssignableFrom(Integer.class) is false. The existing comment already admits this. Primitive fields are therefore unsettable through the utility, while reference fields work fine.

I'd rather not build a primitive-to-wrapper table to compare against. I plan to let any value through for a primitive field and leave type checking to Field.set, which unboxes a matching wrapper or one that widens to the field's type, and refuses anything else. The refusal is probably caught by the surrounding try and turned into a status, though I still need to check that handler. A null passed to a primitive field also gets through and will then fail inside Field.set. I'll update the comment to match. In the test I'll add an int field to Base and set it to 7 via the child. The test then asserts STATUS_OK and that obtainField returns 7.